Today the location keeper accepts any fix that reports a smaller accuracy radius, however old it is. A delayed or cached reading from long ago can therefore overwrite a fresh position. An older fix should win on accuracy only when it is at most two minutes older than the current one.

In updateLocationIfBetter, a new fix replaces the current one in three cases: when none is held, when it is more than LOCATION_STALE_DELTA newer, or otherwise when the truncated accuracy difference is negative. That last branch never looks at time. So a fix that is much older than currentLocation still gets in if its accuracy radius is smaller by at least a metre. A stale but precise reading, such as a late-arriving network fix or a cached last-known location, would then roll the position backwards. I am adding an age bound only to the accuracy branch: currentLocation.getTime() minus newLocation.getTime() must be at most LOCATION_STALE_DELTA. I reuse the same constant so that "older" and "newer" are symmetric and there is no second threshold to keep in sync.

Edge cases: a fix exactly LOCATION_STALE_DELTA older still qualifies because the check is inclusive. Newer fixes within the window pass the age check trivially, since the difference is negative. The truncating cast stays as it is. The method's Javadoc and the inline comment need to describe the new rule. Tests should cover these cases: an accurate fix one millisecond past the window is rejected, one exactly at the window is accepted, and a newer fix with equal or worse accuracy is still not taken.